When a bhajan track cannot be handed to the audio player, for example because the source cannot be opened, the app only writes a log entry. The bottom bar's spinner keeps turning forever and the user never learns what went wrong. The app should tell the user to check their internet connection and stop showing the spinner.

Right now the playback service in MediaService sets the data source and calls prepareAsync inside a try block. Its IOException catch only logs "cannot play" with the URL. Nothing in that path touches the activity's UI, so BhajanSangitAudioActivity.pbar stays visible and the user sees an endless wait. The fix belongs in that same catch block: hide pbar and show a short toast, "Please check your internet connection". The play button should not reappear, because nothing is playable. I am leaving audio_play_b1 as it is rather than showing it, and the test will check that it stays GONE. I am not adding an error listener on the player for this case, because the failure here is synchronous and comes from setting the source, not an asynchronous prepare error.

For the test, I register an IOException for the third track's URL with ShadowMediaPlayer.addException. Then I open the bhajans, click the first row of the second tab, and start the MediaService that the click requested. After that I assert the toast text, that pbar is GONE, and that audio_play_b1 is GONE.